The pollen info screen's entry points and setup code are hard to read and easy to misuse. The parameter names of `launch` and `createIntent` do not match the intent extras they fill: the value named `regionName` ends up as the pollen level, and `displayName` becomes the region name. A doc comment even warns about this instead of it being fixed. Local names in the setup code, the title builder and the description lookup are also misleading or cluttered. I want the names to say what each value is, with no change in behaviour, so future callers pass the right arguments.

Today `launch(Activity, String, String, String, String, MetLocation)` writes its second argument into "pollen_level", its fourth into "pollen_description" and its fifth into "pollen_region_name". Those parameters are called `regionName`, `displayName` and `indicatorName`, so the names describe the wrong things. The Javadoc admits this outright. `createIntent` has the same problem. It writes `regionName` into "pollen_region_id", `displayName` into "pollen_region_name" and `indicatorName` into "pollen_level". Anyone reading the signatures would guess wrongly which position carries the level and which carries the region.

The fix I want is a pure rename. I'll name each parameter after the extra it feeds: `level`, `dayTitle`, `description` and `regionName` for `launch`, and `regionId`, `regionName` and `level` for `createIntent`. The other option is to reorder the parameters so the existing names become true. I don't want that. Callers pass plain positional Strings, so a reorder would compile everywhere and quietly swap values at every call site. Renaming keeps the argument order and the extra keys exactly as they are. Existing callers keep producing the same intents, and I don't have to touch them. Once the names are honest, the sentence in the `launch` Javadoc about mismatched keys can go.

Inside `onCreate` the same confusion continues. The "pollen_level" value sits in `regionValue` and is then set as the title. The location from "met_location" is called `reminderLocation`. The result of `isPerformanceConsentGiven` is called `locationPermission`, though it is a consent flag passed to `LocationStore.saveLocations`. I'll rename these to `level`, `location` and `consent`. The analytics event keeps its key names ("pollen_region_name", "pollen_region_id", "pollen_level"), and only the local variable feeding the last key changes. The guard on `savedInstanceState == null` and the presence of "pollen_region_id" stays as it is.

`buildTitle` takes `(indicatorName, displayName)`. It returns null for a null first argument, otherwise formats `indicator_more_info_subtitle2` with it. The second argument is used unless it is empty, in which case the lower-cased `id_pollen` label is used. It also reassigns its own parameter before returning. I'll rename the parameters to `regionName` and `day` and return the formatted string directly, updating the Javadoc to match. The null and empty edge cases must behave exactly as now. A null region still yields null, so `onCreate` still hides the subtitle. An empty day still falls back to the pollen label.

In `showPollenDescription` the first day is cast to `ForecastDay` before calling `getPollenDescription`. I'd like to drop the cast and the now-unused import. That only compiles if `Forecast.getDays()` already returns a list typed to `ForecastDay`, or to something exposing `getPollenDescription`. I still need to check that. If it returns a raw list, the cast has to stay. The null-forecast and empty-list guards remain, so both still fall back to the default message through `showDescription(null)`.

Since nothing observable should change, tests should pin the current behaviour. For `launch`, they should check that each positional argument lands under the same extra key as before, and that "pollen_region_id" is absent. For `createIntent`, the region id, region name and level should land under their keys, along with the three pinpoint extras. For `buildTitle`, cover a null region returning null, an empty day falling back to the lower-cased pollen label, and a non-empty day used verbatim. For the description, a null forecast and an empty day list should both reach the default message.